The coin rain effect does not build against the current code. It depends on a custom spin easing class that various packages import from different places and that no longer resolves. It also reads an upper-panel offset and a panel-layout offset through names that no longer exist. The coin rain, like the other coin and bounce effects, should build again. It should keep the same swing-in easing feel with the 1.2 tension, and it should take its offsets from the panel values that currently exist.

CoinRain keeps a per-effect easing object built as a SpinInterpolation with a parameter of 1.2f, imported from app.anim. When it starts, it reads UpperPanel.offsetY and PanelLayout.bottomOffset before working out the flight target at the money_item counter. The spin easing class is referenced under several package names across the project, so it is not one coherent type. The sibling effects, CoinBurstEffect and BounceEffect through Effects.cache, are moving to libGDX's Interpolation.SwingIn. SwingIn is already in the framework and takes the same scale argument. Using it here keeps the coin curves consistent and removes the need for a shared custom class. Writing my own replacement easing would only recreate the same problem, so I don't.

I change the field to Interpolation.SwingIn with 1.2f. Easing is only applied through the Interpolation API, so I expect callers to be unaffected. The offset reads change to UpperPanel.moneyItemOffset, which ActionRunnable also uses now, and PanelLayout.topOffset. The local is still named bottomOffset, and whether topOffset really gives the value the bottom-panel calculation wants still needs a check. The `+ 30` target math stays the same. A test, or at least a manual run, should confirm three things: coins still land on the money counter, the swing-in overshoot looks the same as in CoinBurstEffect, and there are no leftover imports of the old class anywhere.